The vehicle map and tracing screens carry needless clutter: single-use temporary variables that are assigned and immediately passed on, and a redundant cast on an int that is already an int. This makes the code noisier to read and review. The clutter should be removed with no change in behaviour.

In the map fragment, the coordinate branch builds a `LatLng` into a local `temp` only to add it to `latLngList`. The `Runnable` posted to `tv_dev_name` stores `getTitle(dev)` in `name` just to pass it to `setText`. The visibility check casts `Acache.get().getInt("map_refresh")` to `(Integer)` before comparing it with -1. That value is probably already an int, so the cast only adds boxing and a possible unboxing. Inlining each value is the smallest edit. Each expression is evaluated once in the same order, so the result is identical.

The same kind of cleanup belongs in the related fragments and the adapter. Those cover the status text in both tracing fragments and the distance strings. In the adapter, `Integer.parseInt(String.valueOf(...getStatus()))` round-trips through a string and yields the same value. Since behaviour must not change, existing tests should still pass. A check that auto refresh is scheduled only when `map_refresh` is -1 would pin down the one changed comparison.